The "show hidden projects" dialog opens with an empty project tree, so hidden projects can't be picked and reopened. When the dialog appears it should already list every closed project, and closing it from the title bar should behave as intended: the dialog is hidden and disposed, and the frame's shown flag is cleared.

The constructor of OpenHiddenProjectDialog calls setVisible(true) partway through. The dialog is modal, so that call blocks there until the user closes it. menuShowProject in LogManagerFrame only constructs the dialog and never passes in hmProject. As a result, loadHiddenProject never runs while the dialog is on screen, and pClose.createClosedProjectTree never fills the tree. The same early call also means setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) and the title-bar close handling probably take effect only after the dialog has already been dismissed.

I'm taking the showing out of the constructor and making it the last step of loadHiddenProject, after mapProject is stored and the tree is built. The caller then becomes a chained new OpenHiddenProjectDialog(...).loadHiddenProject(hmProject). Calling loadHiddenProject after a constructor that still shows the dialog would not help, because the modal call blocks first. A test should check two things: the tree holds the entries of the map passed in when the dialog becomes visible, and the OK button starts disabled.